The cloud API methods this screen uses to fetch temperature sub-devices and scene association records have names that do not say what they return. We want clear names that match the rest of the API, with every caller updated and no change in behaviour.

In `queryDevices` I zip two calls with `Single.zip`. The first is `CloudApi.sceneSupportSubDevicePro(did, "temperature", !supportCrossGateway)`, which gets the devices that support the "temperature" type, limited by the gateway flag. The second is `CloudApi.queryAssociateInfo(did, "1", "temperature")`, which gets the existing association. `queryAssociateResult` calls `queryAssociateInfo` again. Neither name says what it fetches. "Pro" is unclear, and "query…Info" hides that the call filters associations by type, so readers have to open `CloudApi` to follow the fragment. I am giving them descriptive "observe…" names so it is clear they return streams. I will rename them outright and update every call site rather than keep the old names as deprecated aliases, because two names for one call just keeps the confusion alive.

The arguments, their order and the return types stay exactly the same, so the zip logic stays the same. So do the rule that sets `associatedDevice` only when the first record has state 2, and the scheduler chain in `queryAssociateResult`. The definitions in `CloudApi` and any other callers in the project need the same rename, and I still need to find those callers. Tests should confirm that the project compiles and that both flows behave as before.